The round-question filter in MoldMakeUpSheetNewActivity uses throwaway names like str1 and str2 and an extra temporary, which makes the matching hard to read. Other activities and adapters have the same naming clutter. I want these spots to read clearly, with behaviour left exactly as it is.

In the loop over myPratic, a question with classify 6 and is_special 1 is a round question. When AppConstants.lunList is non-null and non-empty, the code turns the question id into a string, str1. It then pulls each list entry into str2 and adds the question to zhuguananwerPratic whenever str2 equals str1. The names say nothing, and str2 exists only to be compared once. I'll rename str1 to questionId and compare lunList.get(j) directly. The null and emptiness guard, the string comparison, and the fact that duplicate entries in lunList add the question more than once all stay as they are.

This is part of a wider tidy-up. Other files get the same treatment: inlined BigDecimal and ViewHolder temporaries, a Bundle no longer misnamed intent, and clearer loop-item names. A test would only need to confirm that zhuguananwerPratic ends up the same for a given lunList.